Two stop-screen tests repeat the same three-step setup word for word: open the stop query for 科博館 the way the app launches it, then wait until the status reads 到站時間已更新. The copies can drift apart, and each new test needs a third one. The setup should live in one place so every stop-query test starts from the same updated screen.

Right now stopQueryShowsEachRoutesEstimateSortsAndOffersRouteAndMap and rateAskedAfterAnUpdate each do the same thing themselves. They call StopQuery.launchForStop with stop("科博館"), build the activity from shadowOf(app).getNextStartedActivity() through Robolectric, and then waitFor the statusText to read 到站時間已更新. If the launch path or the wait condition ever changes, both copies have to be edited the same way. Any later test of the updated stop screen would copy it a third time.

I'll move those steps into a small package-private helper that returns the StopQuery once its first update is done, with a short doc comment saying so. It stays a plain method, not a @Before, because the tests do different things afterwards and the rate test only cares about the side effects. It ignores the return value and goes on to idle the main looper for 15 seconds. A helper also keeps the activity-building inside the test class. The order of launch, build and wait must stay exactly as it is, since getNextStartedActivity depends on launchForStop running first. Test behaviour shouldn't change, so the existing assertions on the title, rows, sorting and the rating dialog are enough to confirm it.